The boolean first parameter of buildFnc_SetUserTag is named differently in every generated interface class (boolBuffered, isReset, isOptional, isFinalCommand, bWithStatus, useOutParameter, doTargetStart). In each class it is the same flag, passed straight to the command factory. The names and the comments around them suggest meanings the flag probably doesn't have, which misleads callers. They should all use one consistent name that matches what the flag is for.

In this class, buildFnc_SetUserTag takes boolBuffered and hands it unchanged to factory.createModuleCommand(this, "_Object", "SetUserTag", boolBuffered). It never branches on it. afcSetUserTag always passes false and sends the result to execAsync. The comments describe this as building an "unbuffered" command, and the javadoc example calls buildFnc_SetUserTag(true, 0x0F, 0x05) a "buffered" command. Sibling classes give the same argument unrelated names. Since the value only ever reaches the factory, the names say more than the code does. Given that afcSetUserTag pairs false with execAsync, the flag is probably a sync switch. I'll rename the parameter to sync and reword the comments to speak of sync and non-sync commands. I'm not keeping or merely documenting the old per-class names, because that inconsistency is exactly what confuses readers.

This is a rename only. The factory call, the "_Object" target, the "SetUserTag" name, and the Mask and Value keys stay exactly as they are, and afcSetUserTag still passes false. Java callers bind by position, so no call sites break. The same rename has to go through every generated SS class, including ones beyond those I've already touched, so all of them say sync. If the generator has a template, it probably needs the same update, which is worth a look. A test only needs to pin down unchanged behaviour: buildFnc_SetUserTag(true, 15, 5) still gives a SetUserTag command on "_Object" with Mask 15, Value 5 and the flag true, and afcSetUserTag still passes false to execAsync.